When a WeChat message fails to send for an unclassified reason, it is dropped from the queue, but the caller never hears the result and waits indefinitely. Messages flushed from the queue in bulk are also notified without first being cleaned up. Every message should end with exactly one reported result and proper cleanup.

In HandleSendMsg, the FAIL_WITH_OTHER_RESON case logs the error and calls removeFirstMsg. It then breaks out, leaving only a comment that the result is deliberately not reported. The sender therefore gets no callback for that message. The fix is to call notifyMsgSendResult on oMsgToSend with SEND_FAIL_WITH_NETWORK_ERR. There is no more specific result for an unknown failure, and a network-style failure is the closest a caller can act on, for example by retrying.

In the bulk notification loop over oTmpList, each message is notified but never told that it is leaving the queue. The single-message path probably cleans up through its removal helper, but that needs checking. So I call onPrepareToDestroy before notifyMsgSendResult. Resources are then released before the caller reacts to the result and possibly resends. The other sender class gets the same two changes, plus an uploadDone flag that guards the wait for the voice upload.

A test should confirm that an other-reason failure produces exactly one SEND_FAIL_WITH_NETWORK_ERR callback. It should also confirm that a flushed message has its destroy hook run before it is notified.